The GsonTools helpers fromJsonList, fromJsonSet and fromJsonMap are declared to return read-only List, Set and Map. Callers that want to add, remove or reorder decoded items have to copy the result first or cast it. The helpers should hand back collections that callers can modify directly. Decoding behaviour and element order should stay exactly as they are.

Today each helper already builds a mutable collection internally: an ArrayList for fromJsonList, a LinkedHashSet for fromJsonSet, and a LinkedHashMap for fromJsonMap. Only the declared return types hide that, as List<T>, Set<T> and Map<String,T>. So the fix is to widen the declared types to MutableList<T>, MutableSet<T> and MutableMap<String,T> and leave the bodies alone. The other options are worse. Callers could wrap results in toMutableList(), which copies the data and spreads noise across the code. Or they could cast to ArrayList, which depends on an implementation detail. Widening the return type is source-compatible, because every place that assigns the result to a read-only type still compiles.

The behaviour to keep is unchanged: asJsonArray still throws IllegalStateException on a non-array root, the set still keeps first-seen order and drops duplicates, and the map still keeps key order. Call sites that build their own copies could probably be simplified, but that is a separate job and needs a look first. A test should check that each helper returns a collection that accepts add and put, and that decoded order and de-duplication match today's output.